The PrefsStore helper names its parameters inconsistently. The preference key is called `content` in one method and `type` in others, and the int value is `mInt`. Anyone reading a signature or an IDE hint has a hard time telling which argument is the key and which is the value, which invites swapped arguments at call sites. Every method should give the key and the value the same clear names. Method names, argument order and behaviour must not change, so existing callers keep working untouched.

Every method in PrefsStore opens the same "MySharedPref" file with MODE_PRIVATE and either writes through an editor with apply() or reads with a default: 0 for ints and "" for strings. The logic is fine. The trouble is the naming. saveInt takes `(Context, int mInt, String content)`, and the `content` there is actually the key. saveString, saveText, readInt, readCount, loadString and readString all call their key `type`. Someone seeing `saveInt(ctx, 5, "score")` in a hint sees "content" and could easily think the string is the payload.

I'll rename the key parameter to `key` in every method and rename `mInt` to `value` in saveInt, and update the uses in the putInt, putString, getInt and getString calls. In saveString and saveText I'll keep `text` for the value, because that already reads as a payload. I could go further and merge the duplicate pairs (saveString/saveText, readInt/readCount, loadString/readString) or pull the file name into a constant. I'm leaving those alone on purpose. Merging would change the public surface and break callers, and this task is only about readability at the same call sites. The existing comments on apply() semantics and on default return values stay as they are.

Java parameter names are not part of the binary or source-level call contract, so no caller needs updating, and there is no order or type change to check. The one thing to watch is that every use inside each method body is renamed, so nothing refers to a stale name and fails to compile. A small round-trip test is still worth having. It should save an int and a string under a key, read each back through every read method, and check that absent keys return 0 and "". That way it pins down that the renames did not swap the key and value.